The ThemeColors2 token object builds every colour through an unclear helper, s0_2.d(...), and types its gradient tokens as an equally unclear g0_2. Anyone reading or editing the palette cannot tell what these values are or which library they belong to. The sibling theme files are moving to the standard Compose graphics types. This object should read the same way: each colour built with the ordinary Compose colour constructor and each gradient token typed as a Compose brush. The ARGB values and token names must stay exactly as they are.

ThemeColors2 is a singleton that implements ColorTokens2. Its top half holds background tokens initialised inline, and each one passes a packed ARGB literal to s0_2.d(...). The progress, nav, nav-alt and chart tokens are declared here but assigned later in an init block. Some of those later tokens are typed g0_2 and the rest Long. Both names are imported from a package called m0, and nothing about the names shows that one builds a colour and the other is a gradient brush. The type is the only way to tell a gradient token from a plain colour token, so that type needs a readable name.

The sibling files in app.theme are switching the same way: ThemeColors, AppConfig and the other ThemeColors now import androidx.compose.ui.graphics.Brush, and ThemeColors also imports Color. There, g0_2 becomes Brush and s0_2.d(x) becomes Color(x). One of those files states that these literals are packed 0xAARRGGBB longs. The Compose Color(Long) factory reads its argument as exactly that, so each call is a one-for-one substitution and the numbers stay as they are. I want ThemeColors2 to match so the two token sets read alike. I could keep the m0 imports and alias them, but that only hides the unclear names, and the other files already commit to the Compose types.

My plan is a mechanical swap. I replace the two imports. Every s0_2.d(n) becomes Color(n) with the same literal, including the repeated 4294967295L used by the Neutral, Action, Callout, Positive and Negative content tokens. It also covers backgroundDisabledContent, which shares backgroundNeutralDefault's literal. The doc comments on those tokens stay as they are, and the tokens stay separate literals. I also retype backgroundProgressDefault/Hover/Focus, backgroundNavDefault/Hover/Focus, backgroundNavAltDefault/Hover/Focus, chartPrice and chartTemperature from g0_2 to Brush. The property order does not change. That matters because the comment in this object says an init block can read these values only if it comes after them.

One thing needs a careful look. The inline properties keep their declared type Long while the initialiser becomes Color(...). Compose's Color is a value class, so I have to check how ColorTokens2 declares these members and whether the build accepts a Color where Long is declared. It may be that the interface and the declared types should also move to Color, as part of this work or right after. The same question applies to the Long-typed progress-end, content and chart tokens assigned in the init block.

Other code has to change as well. The init block must now build Brush values for the gradient tokens instead of g0_2 values. Any remaining s0_2.d calls in it have to become Color. ColorTokens2 itself has to declare the gradient members as Brush, or these overrides will not match. Callers that read these tokens through the old types probably need updating too, along with any other file that still imports m0.g0_2 or m0.s0_2. I will search for those imports once the swap is done.

A test should pin down that the swap is value-preserving. For a sample of tokens, I check that the colour's packed ARGB matches the original literal. That sample should include backgroundDisabledDefault, whose alpha byte is not 0xFF (2581193448L), and one of the all-white content tokens. Another check should confirm that the gradient tokens are non-null Brush instances after object initialisation. A null there would reveal an init-order mistake.